The setup-jobs test suite has no coverage for two user journeys. The first is rescanning the ROM folder after new games are copied in, so they show up. The second is choosing a fast-forward speed on the Performance screen. Without tests, a regression in either flow would go unnoticed. Both journeys should be exercised end to end through the UI.

The SetupJobsTest class already drives numbered user jobs through the screen with helpers like tap, waitUntil and screen, as job25CopiesTheDiagnosticsReport does. Jobs 11 and 19 are probably missing. For the rescan job I grant file access through Host.allowAllFiles and create a Games folder under storage with one .gba file. I pick it through the folder picker result using Host.pickerResult and Host.storageTreeUri, and wait for "1 game across 1 system." Then I write a .gb file, go back through "Point at your games", tap "Scan for new games", and wait for "2 games across 2 systems." The second file uses a different extension, so the test also checks that the system count updates, not only the game count.

For fast-forward I open "Performance (optional)" and assert that 4x starts selected, since that is probably the default. After tapping 2x, 2x is selected and 4x is not. The negative assert matters because it catches a control that lets two speeds be selected at once. These are test-only additions, and nothing else needs to change.